The background-change listeners call unclear helpers such as eh.j_2.m("binding") when a binding or bgImageView is not yet set. No reader can tell what these calls do. The coroutine classes have the same trouble with their base types and methods. These call sites should use the standard Kotlin runtime names so the error paths and coroutine plumbing can be read and maintained without guessing. Behaviour must not change.

In BgColourSeekListener, onProgressChanged reads the brightness, contrast and third slider from the fragment's binding. It then hands them to ImageUtils2.createAdjustedColorMatrix and sets the result on the CustomImageView. When binding or bgImageView is null, the code calls eh.j_2.m with the property name and then does `throw null`. From how these calls are used, eh.j_2.m is probably the lateinit-uninitialized thrower. I plan to replace each of the four call sites with Intrinsics.throwUninitializedPropertyAccessException and add the import from kotlin.jvm.internal. The argument strings "binding" and "bgImageView" stay the same, as does the trailing `throw null` that satisfies the compiler. So the exception type and message should not change. Nothing else in the slider logic moves.

The same renaming belongs in the sibling listeners. In LoadingVisibilityListener, eh.j_2.f becomes checkNotNullExpressionValue. The coroutine classes change too: xg.h_2 and dh.p_2 become SuspendLambda and Function2, vg.d_2 becomes Continuation, and sg.i.a becomes Unit.INSTANCE. The methods n and r are renamed to create and invokeSuspend, because the runtime dispatches to those names, so they must match exactly. Other files still need a look for leftover references. A test should confirm that a slider event with a null binding throws UninitializedPropertyAccessException whose message names "binding", and that a normal drag still applies the colour matrix.